The chat input binding and its sibling layout bindings inherit from the unclearly named base n1.j_2 and take an n1.b_2 component. They should build on the standard AndroidX data binding base and component types. That way the app's layouts, binding adapters and tooling work with them like any ordinary data binding.

Today ChatInputBinding extends j_2 and its constructor takes a b_2 component. Both come from the n1 package, and their names say nothing about their role. They appear to act as the data binding base and the binding component, since the constructor passes a count of observable local fields, the view and the component up to super. Other bindings such as RecyclerItemBinding, CallItemBindingBase, CallControlsBinding6 and AbstractMainBinding follow the same pattern. The new binding adapters inflate layouts through DataBindingUtil and call setVariable on a ViewDataBinding, so the n1 types get in the way.

I will move ChatInputBinding onto androidx.databinding.ViewDataBinding and DataBindingComponent. I will also move the sibling bindings together with it, so that no class is left mixing the two hierarchies. The fields and the super call stay as they are.

Every caller that builds these bindings with an n1.b_2 still needs a look. The n1 imports have to go wherever they remain. A test should inflate the chat layout and check two things: that it yields a ViewDataBinding whose views are wired up, and that setting viewModel and clickListener works.